The issue-picker adapter in raiseRequest is out of step with the rest of the app's list code. It is built on its own local base view holder and a local stream helper. The other adapters, such as the attach-file, upload-docs and attachment-list ones, each import yet another copy of a base holder. This makes adapters hard to share, subclass or reason about together. The issue adapter should use the SDK's common view-holder base and plain RxJava. Header and issue rows, the selection check and the selected-issues list must all behave exactly as they do today.

Today IssueAdapter extends RecyclerView.Adapter parameterised on a BaseViewHolder from the viewholder package. Its onCreateViewHolder and onBindViewHolder use that base as a raw type, and both inner holders, IssueViewHolder and TextHeaderViewHolder, extend it. Binding goes through holder.bind(getItem(position).getData(), position). Two list queries, hasNoSelection and getSelectedIssues, run over ItemStream. hasNoSelection wraps the list in FallbackValue with an empty ArrayList, filters with isIssueSelected, and negates isEmpty().blockingGet(). getSelectedIssues filters with isIssueSelectable, maps with toIssue and collects with toList.

The underlying need is consistency. The app's adapters each pull a BaseViewHolder from a different package: viewholder, holder, recycler, adapter. So the holder type is not one type across the codebase. The attach-file family makes this concrete. UploadDocsImageAdapter and AttachmentListAdapter override onBindViewHolder and onCreateViewHolder with the holder type from AttachFileAdapter, so all of them have to agree on a single base. I am moving all of these to AbstractBetterViewHolder from the SDK's adapter package. IssueAdapter needs to follow, even though nothing subclasses it here. It has the same bind(data, position) contract, and leaving it on a private base would keep the split alive.

For the streams, I could keep ItemStream as a thin wrapper. But its call chain of fromIterable, filter, isEmpty, blockingGet and toList already matches RxJava's Observable operator for operator. Using io.reactivex.rxjava3.core.Observable directly removes an indirection, and it matches what AttachFileAdapter now does. It is a mechanical swap as long as the semantics line up. Observable.isEmpty returns a Single of Boolean, and toList returns a Single of List. Both expose blockingGet. I still want to check that ItemStream's isEmpty and toList had the same single-value shape, so nothing shifts.

There are a few edge cases. The null handling in hasNoSelection must survive as is. FallbackValue turns a null list into an empty one, the filtered stream is then empty, and the method returns false, which is what its comment states. I am keeping the negation and the fallback exactly as they are. onCreateViewHolder, onBindViewHolder and the adapter parameter keep their raw and generic forms. TextHeaderViewHolder binds a String while the adapter is typed on Issue, and that only compiles because of the raw types. The new base needs a constructor taking the binding and a bind(T, int) method. I should confirm both on AbstractBetterViewHolder before relying on them. I also drop the old import and the stray blank line after it.

A test should pin down a few behaviours. A null list gives false from hasNoSelection. A list with a selected issue and one without give their current respective results. getSelectedIssues returns only selectable items, mapped through toIssue, in their original order. View type 1 creates a TextHeaderViewHolder, and view type 2 creates an IssueViewHolder that binds its Issue.